The thermostat control screen test only taps the power buttons; it never checks that the full set of controls is laid out, or that content below the window can be reached. A layout regression that clips those controls would go unnoticed. The test should cover both.

Right now the thermostat test in ControlTempTest signs in, opens a thermostat through openThermostat with "34", taps tv_on and checks the powerstate property and which power buttons are enabled. It never asserts that the screen actually shows its controls. It also never checks that the part of the layout below the window is scrollable. If the screen lost its scroll container, or clipped the lower controls, the tap might still work through the view lookup, so the test would keep passing.

I'll assert first that host.texts() contains "-", "+", "智能管理中心", "查看历史数据", "开机" and "关机". Then I'll take the first child of view_control_temp, casting it to ViewGroup, and assert canScrollVertically(1). That assumes the scroll container is child 0, which I should confirm against the layout. The failure message will give the scroll view's height and the decor view's height so a failure is easy to read. The only new import this needs is ViewGroup.